The media chat tests cover sending photos, snaps, videos and audio, but nothing checks what happens when the other person sends me a picture. I want a test in which the friend's device uploads a photo into the chat. The photo should download, and a tap on it should open it full screen. A snap sent the same way should show inside the chat, close by itself shortly after, and disappear from the local database, leaving a placeholder row. This is the receiving half of issue 10. Today a regression there would go unnoticed.

The test class signs in as `me` through the app and makes `friend` a contact over REST. From there, every scenario starts on my side. `friendsAndLogin` builds both users and keeps the `TiponServer.User` records, but it throws away the friend's access token. The only helper for text, decrypting what the other device reads, goes the wrong way for incoming media. So there is currently no way to make a message arrive from the friend. The receive path, with download, a download status, a full-screen image and a self-destroying snap, has no coverage.

To get incoming media, I have the friend act like a real device. I keep the friend's `access_token` from `newUser` as a field. Then I post multipart to the conversation files endpoint for `meU.uid`, with the same fields the upload service sends: id, destroy, tokens, an encrypted text, and the file part. For the encrypted text I add an `encrypt` helper that uses `CryptoHelper` with the recipient's public key, so the caption decrypts on my side like a real one. I could insert rows into SQLite directly instead, but that would skip the push and download path, which is the thing I want to exercise. A plain `HttpURLConnection` against `tipon.server` stays independent of the app's own upload code.

Two environment details probably matter for the download. First, the media goes under `ManageFolder.rootPath`, and the app likely checks that external storage is mounted before it writes. So I set the `ShadowEnvironment` state to `MEDIA_MOUNTED` before logging in. Second, once the chat opens over `MainActivity`, a real phone pauses and stops the main screen. If the main screen stays "resumed" in Robolectric, it may take incoming messages or notifications that the chat should handle. I call `callActivityOnPause` and `callActivityOnStop` on it through the instrumentation in `openChat`. I still need to check that no other test relies on main staying resumed.

For the tap, I scroll the `RecyclerView` to the position, let the main looper settle briefly, and click `R.id.iv_msg` in the view holder. If the row is not laid out yet, `findViewHolderForAdapterPosition` can return null, so the scroll and the wait come first.

The test first pins that a normal picture (destroy 0) brings the next message position to 1 and reaches download status 97. The file under `ManageFolder.rootPath` must be non-empty. The tap must start `ActivityFullScreenImage`, and that activity must build without crashing on the intent. Then a snap with destroy 2 must bring the next message position to 2. Tapping it must make `rl_fullscreen` visible inside the fragment. After about 2.5 seconds the overlay must be `GONE` and the message gone from SQLite, and the last message's type must be 2. That last check is probably the destroyed-snap placeholder, but I still need to confirm the constant in the message model.

Edge cases: a snap with destroy 2 should close in roughly two seconds, so waiting 2500 ms leaves some margin. If the app's timer counts from download rather than from display, this could flake, and I should check that. The snap is also caught by uid before the tap, because after destruction `getLastMessage` refers to the replacement row. I import `ActivityFullScreenSnap` alongside `ActivityFullScreenImage`, since snaps may route there instead of the in-chat overlay. I need to check which path the fragment takes for received snaps.